When the user picks an S/MIME certificate that is not valid, the "invalid certificate" alert (dialog 5001) is raised from two places: once during the background work and again when the task finishes. This risks a duplicate alert or one shown off the main thread. The invalid certificate should still never be saved as the alias, and the user should see exactly one alert, shown when the task completes.

Right now the worker step that checks mPrivateKey and mChain also handles an invalid mChain[0]. If mCanExpiredCertPopup is set, no dialog is showing and mSecuritySettingAlertDialog is null, it creates dialog 5001 and shows it. It skips setCertificateAlias, which is correct. Then onPostExecute checks the certificate again and shows 5001 whenever it is not valid and isShowingDialog() is false. So the alert has two owners. The worker branch touches the fragment manager and an alert field from the background step. Depending on how quickly the first show commits, isShowingDialog() may not yet see it, and the second check can stack another instance. The nested flag and null-reference conditions also make it hard to tell which path actually fires.

I want to reduce the worker branch to a single positive check: set the alias only when the certificate is valid, and leave all alerting to onPostExecute, which already covers the invalid case on the main thread. That is simpler than adding more guards to the worker branch. Once that branch is gone, mCanExpiredCertPopup no longer affects this flow, so I need to check where else it is read. I also need to confirm that `cert` in onPostExecute is the same certificate as mChain[0]. I'll update both comments to match. A test should cover two cases. With an invalid certificate, no alias is stored and exactly one 5001 dialog appears after completion. With a valid certificate, the alias is stored and no alert appears.